In the item click handler for the folder list, the local variable that holds `lanzouFolderCallback.outer` is named `callback`. It is not the callback. It is the enclosing object whose `this$0` is the folder activity. Readers keep confusing it with `lanzouFolderCallback` itself, which makes it harder to follow where the context and the current intent come from. I want that local to carry a name that matches the field it reads, so the click handler is easier to follow. Behaviour must stay exactly the same: which screen opens, the extras, and the links that are built.

The click handler pulls `lanzouFolderCallback.outer`, whose type is `LanzouFolderActivity$2`, into a local called `callback`. Everything after that goes through `callback.this$0`. That covers the context for both intents, the activity whose incoming intent supplies the link segment, and the activity that calls `startActivity` in the branch that opens another folder screen. The name suggests the local is the same thing as `lanzouFolderCallback`, when it is really one hop further out. That is the confusion I am fixing.

I am naming it `outer`, to mirror the field it is read from, so `outer.this$0` reads as "the enclosing object's activity". I thought about skipping the local and writing `lanzouFolderCallback.outer.this$0` at each use. That lengthens lines that already carry several `decryptString` calls, and the code reaches `this$0` in more than one place. A single well-named local is cleaner. I also thought about caching `this$0` directly as the activity. But the existing locals `lanzouFolderActivity` and `lanzouFolderActivity2` already do that at the points where the activity is used, and the `Intent` constructors go through `.context` on the same object. Reshaping that flow belongs in a separate change. I am leaving the type name `LanzouFolderActivity$2` as it is. Its `$2` form marks it as a compiler-generated anonymous class, and renaming it would reach well beyond this handler.

Every reference must be updated, or the file will not compile. The references are the `Intent` construction for the folder branch, the `Intent` construction for the details branch, and the two assignments to `lanzouFolderActivity` and `lanzouFolderActivity2`. Nothing else in the handler changes. The substring test, the extras, the `textBetween` slicing, the appended id, and the early returns all stay as they are. The new name must not shadow anything else in scope. A local's name cannot be referred to from any other file, so no other file depends on it.

Since the logic is untouched, a test should pin down behaviour rather than the name. Tapping an entry whose field contains the marker should start the folder activity with a link built from the current screen's link segment plus that entry's id. Any other entry should start the details activity with the marker stripped from the name extra. Running such a test before and after the rename, with identical intents produced, is enough to show that nothing shifted.